The activities cast every findViewById result to its view type, for example (TextView) or (AdView). Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them across the project. The lookups should read cleanly without the noise, and behave exactly as before.

In JobDetailsActivity's onCreate, tvTitle, tvSubCode, tvSyllabus and tvHeader are each assigned from findViewById with an explicit (TextView) cast. The other activities do the same for ListView, Button and AdView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. The cleanest fix is to drop the casts and let the fields' declared types drive inference. Suppressing the lint warning would leave the clutter in place, so I won't do that.

The behaviour stays the same. A mismatched view type still fails at runtime, now at the point of assignment. The fields are probably declared with concrete types like TextView, so inference should hold, but I still need to check that. A cast can't simply be dropped where a result is chained directly, such as findViewById(...).setText, because nothing gives the compiler the type to infer. I also need to sweep the remaining activities for the same pattern. No new test is needed. The project must still compile and the screens must still populate their headers and lists.